The result card data the backend produces uses field names that don't match what consumers expect or the names used elsewhere. The student record carries name, roll, section, percentage and pass instead of the names used on the source rows (studentName, rollNumber, sectionName). The batch layout, per-cell fail flag and custom field options have the same mismatch. Rename these fields to the expected names so clients can read result cards and custom fields directly. Values and meaning must stay exactly as they are.

ResultCardBuilder groups the raw rows and builds an RcBatchLayout with exam, excludedSubjects and hasGrades. It makes an RcCell per term cell with a fail flag, and an RcStudentResult per student with name, roll, section, percentage and pass. The input rows already use studentName, rollNumber, sectionName and batchName, so the output renames fields that already have established names. Those output names probably become the serialized keys too, which is where consumers trip over them. I could keep the Kotlin names and add serial-name annotations. But that leaves two names for each field, so I'd rather rename the properties on the data classes themselves. The builder then has to follow with the new named arguments: batchName, excludedShown, grades, failed, studentName, rollNumber, sectionName, percent and passed. The custom-field mapping gets the same treatment, so optionsJson becomes options on both the entity and the DTO.

The logic must not move. passed stays null when no subject counts and is otherwise true only if no counted subject failed. percent stays null without obtained marks or with zero countable max. rank is still filled in afterwards. Anything else reading .pass, .percentage, .name or .exam on these types still needs a look and an update, including the rank assignment and any rendering or export code. A test should build a small batch and check the serialized keys of the layout, cells and student results. It should also confirm the values, including a student whose only subjects are excluded, where passed stays null.